The register screen's calls into ApiRequests use names that do not match what they do. Registering goes through something called updateProfile, and sending the phone code goes through fetchCheckinCount with an untyped Any result. The calls should say what they do, and the code-send result should be typed as a number, so the presenter is readable and the type is checked.

Today RegisterPresenter.register sends the username, code and password through ApiRequests.updateProfile, then saves the returned UserBean to UserSession before telling the view. checkAccount calls ApiRequests.fetchCheckinCount(account, 0) with a ResultObserver<Any> and casts the payload to Number for the countdown. The request itself is probably fine; the names are misleading. The same pattern shows up in Bind, ForgetPsw, AccountSafe, SelectHobby and ReadPreview, so I am switching every caller to the purpose-named ApiRequests entry points together: loginWithType for register and loadPhoneCode for the code send. Renaming only here would leave the old names in use elsewhere.

I am typing the observer as ResultObserver<Int> but keeping the (o as Number).toInt() conversion. It is redundant once the type is Int, but it is harmless. One point needs a look. The comment says a value of 12.9 should give 12, so I need to check how the deserializer maps a fractional value when the declared type is Int. It could round, truncate or fail. A test should pin the countdown for integer and fractional payloads. It should also pin that the user is saved before the view's success callback runs.